The user onboarding screen inflates its own dedicated layout binding, which duplicates a generic tabbed pager layout used elsewhere. The onboarding fragment should use the shared tab pager layout, so that there is one pager layout to maintain and the screens look and behave alike.

Right now UserOnBoardingFragment extends HiltViewBindingFragment parameterised with FragmentUserOnboardingBinding and passes that binding's inflate function. I want it to inflate the shared TabPagerBinding from the app.databinding package. Since the fragment tracks a pageCount, it is probably already structured around a paged view, which makes a generic tab pager layout a natural fit. The other option would be to keep the dedicated onboarding layout in step with the shared one by hand, and that is the duplication I'm trying to remove.

The risk is in view IDs. Every place in this fragment that reads binding.someView has to match an ID that exists in the tab pager layout. I still need to check the view pager, tab indicator, buttons and anything else the onboarding layout provided. The old onboarding layout file probably gets deleted once nothing references it. To test, I'd launch onboarding and confirm the pages render, swiping and page counting still work, and the handoff to DashboardActivity still happens.